The stock and store services look up translated labels for a fixed set of keys in two separate hand-written ways. The status texts for the list parameters use one copy and the shelf-number and stock listings use a private helper. Each copy builds its own quoted key list, calls the language lookup and falls back to the key when no translation exists, and each has its own null checks. I want every one of these call sites to get its labels the same way, with the same fallback, so that a fix or change to label lookup only has to be made once.

Right now `mf_listparams` builds a quoted, comma-separated list of the `MF_STATUS_TEXTS` keys in a `StringBuffer`. It passes that list as `search_list`, together with `lang` from `mf_lang(ht)` and an optional `session_schema`, to `bl_law_mainservices.getlang_datalist`, and reads the `langht` entry. Each status key then takes a string value from `ht` if there is one, otherwise the translation, otherwise the key itself. The private `sk_labels` does the same quoting. It fills its parameter table through `bl_sto2_services.storeSessionParam`, calls the same lookup and writes each label, or the key, straight into `ht`. `sto_shelfnumber_list`, `sto_shelfnumber_tree` and the two stock listings call it.

So the same logic exists twice, with slightly different parameter building and defensive null handling in both. The class probably already has a general helper, `langlist(c, params, keys)`, that takes a parameter table and a key array and returns a table of label per key. I'll route every site through it instead of keeping a store-specific copy. Before relying on it I need to check two things. It must return a non-null table. It must fill in the key itself when a translation is missing. `mf_listparams` will call `texts.get(k).toString()` with no guard, so if either guarantee fails, a missing label turns into a null pointer where it used to turn into the key text.

For the four listing methods I'll replace `sk_labels(c, ht, keys)` with `ht.putAll(langlist(c, ht, keys))`. That works only if the returned table holds exactly the requested keys, so nothing else in `ht` gets overwritten. I also need to confirm how `langlist` gets the language and schema when handed `ht` directly. `sk_labels` copied them through `storeSessionParam`, and if the helper reads the keys under different names the labels could come back in the default language. For `mf_listparams` I'll keep the small `lh` table with `lang` and `session_schema`, because `mf_lang(ht)` may work out a language that isn't stored in `ht` under that name, and I don't want to change that.

I considered keeping `sk_labels` and having `mf_listparams` call it. But it writes into the table it is given rather than returning one. `mf_listparams` needs the translations separately so that an explicit string in `ht` can override them, and passing `ht` would clobber those overrides. A helper that returns a fresh table fits both uses. Once no caller is left, `sk_labels` can be deleted.

Edge cases. A key with no translation should still come out as the key text, in both the listings and the status texts. A status key that `ht` already holds as a `String` has to win over the translation, which `mf_listparams` keeps doing because it checks `ht.get(k) instanceof String` first. A key holding a non-string in `ht` should fall through to the translation, as before. The quoting of keys into `search_list` now happens in one place, so any future escaping only has to be added there.

A test should run `mf_listparams` against a language table that lacks one of the `MF_STATUS_TEXTS` keys, and check that the key text comes out transformed and no exception is raised. It should also check that a caller-supplied string overrides the translation. For the listings, it should confirm that `msg_yes`, `msg_no`, `storemove_frm_store` and the `SK_STOCK_LABELS` keys land in `ht` in the session's language, and that unrelated entries in `ht` are left untouched.